The viewer session's `openStory` and `openStoryAsList` hand failures to callers as a bare `Throwable`. Callers have to inspect or cast it to learn what went wrong. The error callbacks should instead receive the SDK's own `Error` type, so failures reach apps in one consistent, typed form.

Right now `openStory` and `openStoryAsList` on `StorytellerViewerSession` take `onError: Function1<Throwable, Unit>`. Whatever the loading path reports reaches the caller as a plain Throwable. The SDK already has `com.torsano.domain.entities.Error`, so the public viewer callbacks should speak that type. I'm changing both signatures to `(Error) -> Unit` and importing the entity. Because the name `Error` could be confused with Kotlin's own `Error` typealias, I'm importing it explicitly. I also need to check that nothing else in this file refers to Kotlin's `Error`.

The harder part is at the call sites. In `Storyteller`, the `ClipAudioState.Failed` branch passes `progress.error` straight through. That value may or may not already be an `Error`. I'll use it as is when it is one, and otherwise wrap it in `Error.StorytellerError(...)` rather than dropping it. That way the original cause is kept. Other places that invoke these callbacks, and any bridges that call these two methods, probably need the same treatment and still need a look. A test should check two cases: an existing `Error` arrives unchanged, and an arbitrary Throwable arrives wrapped as `StorytellerError` carrying the original throwable.